Across the activities, every button lookup wraps findViewById in an explicit (Button) cast. Current SDKs make findViewById generic, so these casts are redundant, clutter every onCreate, and trigger lint warnings. Please drop them everywhere so the view lookups are cleaner, with no change in screen behaviour or navigation.

In P3Schritt3UpActivity, onCreate looks up five fields (the Startseite, Uebersicht, Back, Down and Forward buttons) by calling findViewById and casting each result to Button. The same pattern repeats in Startseite, P1, P5 through P8, P7Schritt2, W1a, W2a, W2b, W3bSchritt3 and probably the other activities. Because findViewById is generic on the API level and AppCompat version this project probably targets, it infers its return type from the declared field type. That makes the cast pure noise, and lint flags it as redundant. I'll remove the cast and assign directly. I won't introduce view binding or a helper, because that would be a much larger change.

Nothing changes at runtime. The erased generic still casts to Button at the assignment, so a wrong view type still fails, still at the assignment in onCreate. A missing id still yields null and crashes at setOnClickListener, just as the existing comment says, so that comment stays accurate. I should confirm that the compile SDK really provides the generic signature. Compiling cleanly is the test, and I'll also tap through each screen's buttons as a smoke check.